The configurator range item's view holder declares its ButterKnife bindings without view ids, and it imports ViewHolderFactory from an app-local package rather than from FastAdapter. The item needs to build, bind its current, min and max texts and seek bar, and use the library factory like the other adapter items.

In ConfiguratorParameterValueRangeItem, the ViewHolder marks currentValueText, minValueText, maxValueText and lenghtSeekBar with a bare @BindView. ButterKnife has to know which view to find for each field, and nothing here gives it an id. The import also points at a ViewHolderFactory under com.pelsaren.android.ui.unity.adapteritems. The sibling items are moving to com.mikepenz.fastadapter.utils.ViewHolderFactory, so I'm switching this import the same way. I still need to check that this class's factory matches the library interface.

I'm giving each field its layout id: text_current_value, text_min_value, text_max_value and seekBar. I need to confirm these ids exist in this item's layout; a missing one makes ButterKnife's binding fail. The seek bar field's misspelled name lenghtSeekBar stays as it is, since other code may use it. A test should inflate the item, bind it, and check that all four fields are non-null.